The trail list adapters that group trails into category sections extend a base section class and builder whose names and methods are unclear single letters (d, b, a(), b(...)). They do not match the sectioned RecyclerView adapter library's documented API, so nobody can tell which override is the item count, the item binder or the header binder. The overrides break or silently misroute whenever that dependency is resolved normally. I want these section adapters written against the library's real, readable section API, with the same behaviour as today: one header with the category name, one row per trail, and zero rows for an empty category.

Today this item-style adapter passes a builder chain, b.a().a(row layout).b(header layout).a(), to a superclass d. It then overrides a() for the count, a(view) and b(view) for holder creation, and a(holder, position) and a(holder) for binding. The bodies are sound. The count is trailsByCategory.trails.size, items index trails directly, and headers show categoryName. The problem is the names. They tell nothing about intent, and the doc comments have to refer to a(view) and b(view) to explain the casts. Overloads that differ only by parameter list make it easy to override the wrong hook. So the work here is renaming, not new logic.

I'll map each piece onto the library's StatelessSection and SectionParameters. The builder becomes SectionParameters.builder().itemResourceId(...).headerResourceId(...).build(), keeping the same two layouts. The overrides become getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, getHeaderViewHolder and onBindHeaderViewHolder. I'll update the doc comments to name the new holder factories. I'm keeping the stateless variant on purpose: these sections never show loading, failed or empty states, so a stateful section would add surface with no use.

The RecyclerView.ViewHolder constructor here probably expects a non-null View, so the holders' super calls won't accept the nullable itemView as is. I'll pass itemView!!. That only moves a null-view failure to holder construction, where it becomes an immediate exception. I'm leaving the View? parameter types alone so the override signatures still match what the library declares. The existing findViewById calls without ?. still throw if a row layout lacks an id; that is unchanged.

The same rename applies to the compact and card category adapters and to WhatsNewAdapter. The card adapter also uses kotlinx synthetic view accessors, which I'll replace with findViewById<TextView>(...)?. calls so its null-tolerant behaviour is kept. The build configuration probably needs a look to confirm the library dependency is declared under its real coordinates. A test should pin that getContentItemsTotal equals the trail count and is zero for an empty category. It should also pin that onBindItemViewHolder binds the trail at the given position, and that onBindHeaderViewHolder writes categoryName into the header text view.